The scanning test helper only hands back a fully set-up IntroActivity. Tests that need to drive the activity's lifecycle further (pause, stop, destroy, recreate) have no way to reach its controller. Expose the controller while keeping the existing helper behaving the same.

Today `Scanning.launch()` clears FileProvider's static `sCache` map through reflection, since every test gets its own data dir. It then builds IntroActivity, calls `setup()` and returns `get()`. That drops the `ActivityController`, so a test cannot move the activity through later lifecycle steps or tear it down on purpose. I'll split the method. A new `start()` does the cache clearing and returns the set-up controller, and `launch()` becomes `start().get()`. Existing callers keep the same result, and the reflection reset stays in one place instead of being copied into tests that want the controller.

The cache clearing has to stay inside `start()`. Otherwise tests that use the controller directly would pick up stale FileProvider roots from an earlier test's data dir. Callers of `launch()` need no change. Whichever test needs lifecycle control, probably among the new ones, should check that the controller can pause or destroy the activity cleanly after setup.